Several model and UI classes have renamed some of their members. These include the settings adapter's binding flag and its callback, the Z-Wave device's id, the selected location's geofence data and alert flag, and the message dialog's "can't be dismissed" setter. The checked-change dispatcher still uses the old names, so it no longer builds against them. It needs to follow the new names and behave exactly as before: the same toggles ignored during binding, the same device ids sent, the same geofence guards and the same non-dismissible dialogs.

The dispatcher is one OnCheckedChangeListener that branches on a type and handles many switches. For the settings adapter, it drops changes while the adapter is binding. Otherwise it takes the Card from the view tag, sets its visibility and tells the adapter's callback. For the Z-Wave switch domains, it reads the device id and passes it to DeviceHelper.updateZwaveDeviceStatus. For geofence settings, it checks that the selected location has geofence data with values, updates a local flag and shows dialogs. For vacation settings, it shows a confirmation dialog that must not be dismissible.

The logic is fine. The problem is that the members it reaches into have new names. On SettingsAdapter, binding is now mIsBinding, and the callback is now mCallback, whose method is onActionSelected. The Z-Wave device exposes deviceId directly rather than info.id. The selected location's geofence map is geofence, and the alert toggle flag is now called isConnected. MessageDialogFragment no longer offers setDismissible; the related files already call setCancelable(false) on it for the same purpose. Those files also show the other renames: the location id is now locationId, analytics attributes are now tags, and the Kotlin dispatcher uses LocationManager2.INSTANCE. So this file is one of several that must follow the new names.

I am keeping each edit a pure name swap. One option would be to add adapter or wrapper accessors that keep the old names alive. That would leave two names for one thing and hide which one is real. The other option, restructuring the dispatcher while I'm in it, would mix behavior changes into a rename and make review harder. Every branch keeps its conditions, its order and its break statements.

A few spots need a closer look before I trust the swap. device.info.id becoming device.deviceId has to give the same string the server expects. The domain also passes its own deviceId as the second argument, and I should confirm the two are not now the same field by accident. alertEnabled becoming isConnected is an odd name for a geofence alert flag. I need to check that it is the same field on the location model and not a different connection flag that happens to be a boolean. If it isn't, writing isChecked into it would corrupt unrelated state. The geofence guard must still test both the map and its values for null, in that order, so a location without geofence data still only logs. setCancelable(false) should block back-press and outside-tap dismissal, just as the old setter did. It has to be called before show, as it is now.

Other call sites of the old names will break the same way. I should search the project for leftover uses of binding, onItemSelected, info.id, geofenceData, alertEnabled and setDismissible. The compiler will catch most of them. Reflection or string-based access would not be caught, so it is worth a grep.

Tests should lock in the behavior, not the names. A toggle event while the adapter's binding flag is set must leave the card untouched and not invoke the callback. Without the flag, the card's visible field must equal isChecked, and the callback must receive that same card. The Z-Wave branches should pass the device's id as the first argument to updateZwaveDeviceStatus. The geofence path should take no action when either the geofence map or its values are null. When both are present, the selected location's flag should be set to isChecked. The geofence alert and vacation dialogs should both be non-cancelable.